TextLayoutResult still shifts paragraph-local bounding boxes and cursor rectangles by paragraph top using a raw packed-long helper instead of the Compose Offset type. Callers and the rest of the codebase expect real Offset values. Make these translations use Offset consistently, with identical geometry results.

In TextLayoutResult, getBoundingBox and getCursorRect find the paragraph that holds the offset. They ask that paragraph for a rect at the local index, then translate it by OffsetMath.pack(0.0f, info.top) so the rect lands in the coordinates of the whole multi-paragraph. getCursorRect uses the last paragraph when the offset equals the text length. That helper returns a raw packed long. Elsewhere in the project the same ad-hoc helpers, OffsetMath.pack and PackedOffset.x/y, are being replaced with androidx.compose.ui.geometry.Offset. So I pass Offset(0.0f, info.top) to translate and add the import. I don't keep the packed long and call .packedValue here, as the nested-scroll connection does. That connection must return a Long from its callbacks, but translate should probably take an Offset directly, and I still need to confirm its signature.

The lookup logic, the index-range check and the end-of-text case stay as they are. A test should check that getBoundingBox and getCursorRect on a text with two or more paragraphs shift the second paragraph's rects down by exactly its top and leave x unchanged. It should also cover the cursor at the text length.